When erasing while zoomed in and the third finger lifts, the partial re-render of the PDF page does not begin at the area the user is actually looking at. The redrawn region can end up offset from the visible viewport, so the page looks wrong after erasing. The re-render should start from the visible area in portrait, landscape and horizontal page layouts, the same way zoom panning does.

When the third finger lifts, EraserTouchHandler calls view.parsePDFBitmap with renderX and renderY, plus the view state's scale divided by the fit scale. Within the code around this call, nothing sets renderX and renderY from the current pan position at this point. So the partial render probably uses an origin that does not match the visible viewport after the user has zoomed or panned. I take it the zoom tool's pan already works out that origin. I want the eraser to use the same rules so the two stay in step, not invent a new formula.

Those rules depend on layout. If the device is in landscape and SignConfig.enabled is set, or the page is horizontal, x comes from getViewState().offsetX. Otherwise x is the lesser of the background bounds' left and 0. For y, landscape uses bounds.top. A horizontal page uses the lesser of bounds.top and 0. All other cases use offsetY. The background can be null, so I only recompute when it exists and otherwise keep the current renderX and renderY. A test should zoom, pan, erase and lift the third finger in each orientation and layout, then check that the render origin matches what the zoom tool's pan would produce.